In the OAuthConnector factory code, the local variable that holds the chosen OAuth API class is named `myService`, even though the method already has a `service` string. The two names are easy to confuse. The variable should be renamed so it clearly means the API class, with no change in behavior.

Right now the factory reads the `service` string and picks `TumblrApi.class` for "tumblr" or `TwitterApi.class` for "twitter". Any other name throws `UnknownServiceException`. The chosen class is stored in a local called `myService` and passed, along with `service`, into the `OAuthConnector` constructor. Having `service` and `myService` side by side suggests they are the same kind of thing, when one is a name and the other is a class. I'm renaming the local to `apiClass`. That matches what it holds, and it probably lines up with how the constructor parameter is used.

The variable is local, so the only places to update are its declaration, its two assignments and its use in the constructor call. The throw branch, the callback URL, the instance map insertion and the log line all stay as they are. The raw `Class` type could be tightened to a generic wildcard, but I'm leaving that for a separate change so this one stays a pure rename. There is no new behavior to test. The existing checks still apply: each supported service should map to its API class, and any other name should still throw.